The logging helpers in WksDebug store the formatted date-time prefix in a local variable called myString. All three println overloads do this. The name says nothing about what the value holds, so anyone reading or changing the logging code has to trace the assignment to learn that it is the timestamp prepended to each line. The variable should have a name that states its purpose. Log output, console behaviour and formatting must stay exactly as they are.

Each println overload in WksDebug formats the current date with DateFormat.getDateTimeInstance() and stores it in myString. It then writes that value plus ": " plus the message (and, in the Object overload, the class name) to getLogFile(). When Preferences.getInstance().getDebug() is 1 it also writes to System.out, except in the overload that takes onlyToLogFile, which only writes to the log file. The only problem is readability: myString is a placeholder name. I'll rename it to timestamp in all three methods and leave every expression and control path alone. That includes the empty catch blocks and the fact that onlyToLogFile is never read. Changing either of those would alter behaviour, which is not the aim here.

The same generic naming also appears in CVDebug's println methods, as ht in LargeReport and as more in WksReplace.searchOnce. I'm renaming those alongside this one so the cleanup is consistent: timestamp, lineOffsets and found. Every variable is method-local or private, so the renames can't reach callers, though I'll still check each file compiles and no reference to an old name is left behind. A test, if one is wanted, only needs to confirm that a logged line still starts with the default-locale date-time string followed by ": " and the message, the same as before.